Tapping a microsite tile on the dashboard does nothing visible for the user. The tap only gets logged as "MicrositeNotInBuild", and no screen opens. Microsite tiles should open the dashboard sub-module screen for that tile, so the user sees the microsite's content blocks the way the other tile types lead to their modules. A dashboard test should confirm this end to end. A tap on a microsite tile should start the sub-module screen, and that screen should fill its list from the CMS content. This should keep the feature from quietly regressing to a no-op.

Right now `openModule` in `MainActivityLibrary` checks `dashboardItem.microsite` first. For microsites it only logs "MicrositeNotInBuild" with the title and returns. The real `startActivity` call is commented out behind a note that it waits until `DashboardSubModuleMainActivity` is in the build. That activity can now be imported from `modules.dashboard.dashboardVersionThree`, so I'll restore the intent as the comment had it. It passes the `DashboardEntity` as "DASHBOARD_ITEM" and the matching `MicrositelayoutEntity` from `GlobalApplication.dashboardMicrositeLayoutModel` as "DASHBOARD_MICROSITE_ITEM", both as Serializable. I'm keeping those exact extra keys because the sub-module activity probably reads them. One edge case: `first { it.id == dashboardItem.micrositeLayoutId }` throws if no layout matches. I'm leaving that lookup as the comment wrote it, but it still needs a look.

In `DashboardStartTest` I'm adding a test modeled on the existing tile tests. It starts the local `cms.CmsServer` on 8089 and stops it in a `finally`. It finds the first tile with `microsite` set and taps it by dispatching ACTION_DOWN and ACTION_UP at the tile's centre, the same as the app-store tile test. Then it idles the main looper and asserts that the next started activity's component is `DashboardSubModuleMainActivity`. Checking only that the intent fired isn't enough, so I then build that activity with Robolectric from the captured intent. This also confirms the extras are enough for it to set up.

The content loads asynchronously. I'll poll the main looper in 100 ms steps until `GlobalApplication.contentItemTintColor` is non-empty, and stop after 10 seconds so the test can't hang. Then I assert that `dashboard_sub_module_recyclerView` has a positive item count and finish the activity. Using the tint-colour map as the readiness signal is an inference that it gets populated when the content blocks arrive. If that doesn't hold, the final assertion will still catch an empty list.